The ad gallery adapter sizes each image view with a bare -1 for width and needs a comment to explain that this means "match parent". Readers should be able to see the intent from the code itself, and the related magic number in the goods adapter's price text should read clearly as well.

In getView, AdsGalleryAdapter builds a Gallery.LayoutParams with width -1 and height 280, and a comment explains that -1 is MATCH_PARENT. The behaviour is right, but the meaning sits only in the comment. A later reader could change the number without knowing it stands for a layout mode rather than a size. I'll pass Gallery.LayoutParams.MATCH_PARENT instead, which has the same value, so the layout does not change. The comment can then just say the width matches the parent and the height is fixed at 280 pixels. I'll keep 280 as is, because it is a real pixel size and not a framework constant.

GoodsAdapter.buildPriceText has the same problem. It passes 33 as the span flag, and its doc comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there and remove that sentence from the comment. Neither change alters any value, so the main check is that each constant's value equals the literal it replaces. Existing tests of rendering or span ranges should pass unchanged.